When a step of a trade fails, the error is not reported as an error. A failure while packing card number, track and PIN data comes back as code 7 "card data" with a 9000 status. A balance query with no card present crashes instead of returning the connection error. A failed online start goes on to build a request anyway. A new trade can also carry over the step of the previous one. The caller should get code 2 with the error string in each case, and each trade should begin from its own start step.

Several branches in UnionPayMiniPay take the result of packOnlineTradeNot55FieldData(m_mapTrade) and pass it straight to getTerApduRespon with "9000", wrapped as result code 7. That helper can evidently return one of the NFCCardDef.ERR_STRARRAY strings. When it does, the terminal gets the error text dressed as a successful APDU response. queryECCBalance has a similar problem. It calls m_CardManager.getCardOffLineInfoSimple(1) and feeds the result into Integer.valueOf for the %012d format. If the card is gone, that result is ERR_NFCCONNECT, and the parse probably throws rather than reporting anything. The online start path calls getMapForOnlineStartTrade and moves on to pack_PackOnlineTradePackage without looking at the map's ResultCode, which can be something like ERR_SELECTAPP.

The code already signals failures through NFCCardManagerUtil.getJsonResultString with code 2, and it already uses ERR_STRARRAY membership to tell an error string from data. So I'll guard each of these call sites the same way: if the returned string, or the map's ResultCode, is in ERR_STRARRAY, return code 2 with that string. I could push the check down into packOnlineTradeNot55FieldData or getTerApduRespon. But those return raw data strings, and the decision about the result code belongs to the caller building the JSON. A local guard at every site keeps each branch's meaning plain. There are four packing sites across the trade flows, plus the balance query and the online start, and all of them need the check.

The second issue is the step counter. In the trade start routine, m_nStep is not reset before the trade-type switch builds the response. A second trade started after a finished one probably inherits the old step. That decides how an early setPin and the later PIN step are handled. I'll set m_nStep = MINIPAY_STARTTRADE there so each trade begins fresh. Whether other state such as m_mapTrade also needs clearing at that point still needs a look.

Tests should pin down several things. With the card removed, tradeProcess("7E42000000") should give "2 ERR_NFCCONNECT" and not throw. A balance trade (trade_type 03) should still return 7 for the start and "3 请输入PIN" at the PIN step. For a second trade naming a different expectPan, setPin comes before the PIN step and returns "2 STR_OK". The start still returns 7, and the PIN step then returns "2 交易卡号与指定卡号不符" instead of being sent back as code 7 card data. That last case relies on the mismatch message being in ERR_STRARRAY, which I should confirm.